The QR login status poller reads the server's event stream through odd helper objects (CoroutineUtils and ChannelText in an "unnamed" package) rather than the HTTP client's own API. This is hard to follow and maintain. Polling should keep the same behaviour while reading the stream through standard Ktor calls.

Right now QrStatusPoller.poll opens the response body with CoroutineUtils.openChannel and reads each line with ChannelText.readLine, passing Int.MAX_VALUE as the limit. It loops while the channel is not closed. It stops on a null line, skips lines that don't start with "data:", and skips empty payloads. What the two helpers do is unclear from their names, and they sit in a package named "unnamed". Ktor already provides both operations directly: bodyAsChannel on HttpResponse and readUTF8Line on ByteReadChannel. I'll use those and drop the two helper imports, keeping QrStatusListener as it is.

The loop shape, the null-means-end break and the Int.MAX_VALUE line limit all stay the same, so parsing behaviour shouldn't change. If no other code uses the helper objects, they can probably be removed, but I still need to check the other callers. A test should feed a fake streamed response and check three things: "data:" payloads reach the listener, blank payloads are ignored, and a stream that ends with no confirmation stops polling cleanly.